The stage data classes for the four level groups are inconsistent. Each uses its own class name, accessor names and cleanup method (getCellKinds/getEntries, getCellTypes, getTileGrid/getHotspots, release), so callers and tests need a different spelling per level. The aim is one uniform naming scheme across all levels, so that loading code reads the same everywhere.

Level0Data already exposes getLayouts, getHazards and getGuardPaths, plus clear(). The other groups drift from this. StageMapAlt serves stages 10–19, StageMapData serves 20–29, and Level3Data uses getTileGrid, getHotspots, getRegions and release(). MazeScreen and this test both branch on stage and spell each group differently, which is error-prone. I'm renaming the classes to Level1Data and Level2Data and standardising the fields, accessors and doc comments on layouts, hazards and guardPaths. I'm renaming rather than adding an interface or adapter because the data shapes already match. The only difference is names, and an extra abstraction would hide nothing new. Level3Data's release() becomes clear() like the others.

In this test only the constructor and accessor names change per branch. The stage thresholds at 10, 20 and 30 stay as they are, as do the assertion of exactly one hazard list per stage and the exitReachable check on layouts[stage % 10 / 5]. Anything else that still calls the old names, probably elsewhere, needs a look, because it will fail to compile.